The gaming hub listener still builds registration-campaign parameters for the hospitality predictor and more/less games through `getRegCampaignParams`. It should use `getRegCampaignData`, the same helper the ticketing, highlights and login flows are moving to, so every entry point shares one campaign path.

Today, for the game ids "uclhospitalitypredictor" and "uclmoreless", the listener sets `params` from `GamingHubHelper.getRegCampaignParams`. It passes `RegCampaignConstants.HOSPITALITY_PREDICTOR` or `HOSPITALITY_MORE_LESS` together with `activity.competitionSwitcher.competition`. `GamingHubHelper` already defines `getRegCampaignData`, and the tickets link, the highlights login fragment and `LoginManagerProviderImpl` are all switching to it. I want this listener to follow so no caller is left on the older name. Adding an adapter or keeping both paths alive would only leave two ways to build the same campaign data.

Both calls already pass the same two arguments, a constant and a competition, so I only change the call, not what goes in. I still need to check that `getRegCampaignData` returns the type `params` is declared as, because the shared login code probably consumes it. The other game ids, where `params` depends on an eventId that may be null, stay untouched. A test should check that each of the two game ids yields the campaign data for its own constant and for the currently switched competition.